The serializable model classes refer to the generated-serializer interface through an unclear name, `w`, and call its default `typeParametersSerializers` helper through `w.a.a`. They should use kotlinx.serialization's public `GeneratedSerializer` name so the models read clearly and match the library.

In DataModel, `$serializer` implements `kotlinx.serialization.n.w<DataModel>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is probably the interface's default implementation. That name says nothing about its purpose. It also ties the class to a package path that differs from the library's `internal` package, which the other serializer imports already use. I'll import `kotlinx.serialization.internal.GeneratedSerializer` and implement it. The override will call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is how Java reaches a Kotlin interface default, so the behaviour should stay the same.

I'm leaving the `u0` import alone. It is another unclear name, but it is outside this change. The same swap should go into every sibling model: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and Wallets. Otherwise those classes would still compile against `w`, but would keep the unclear name. A test should round-trip DataModel through its serializer, check that a missing requestId is still rejected, and check that `typeParametersSerializers()` still gives the default result.